The data binding classes pass their layout to ViewDataBinding as bare integers. ActivityOrderPayBinding, for example, uses 2131558487 in bind and in both inflate overloads, instead of naming its layout resource. These raw ids are unreadable. They also go stale when resource ids are regenerated or reordered, and the binding would then quietly inflate or bind against the wrong layout. Each binding should refer to its own layout by its resource name, so that the link holds across builds and the code says which layout it means.

Right now ActivityOrderPayBinding's bind(View, Object) calls ViewDataBinding.bind with the literal 2131558487. Its inflate overloads call inflateInternal with that same literal: one passes root and attachToRoot, the other passes null and false. The comment in bind already asks that every bind and inflate overload use the same layout id. A copied number makes that hard to check by eye, and it breaks without notice if the generated id for activity_order_pay changes. R.layout.activity_order_pay puts the resource name there instead, and the compiler gives the current value.

I'm importing com.garvaren.zhongbaoyixue.R and using the short R.layout.activity_order_pay. Sibling bindings such as FragmentArticleListBinding and ActivityVipCenterBinding get the same treatment. ActivityStudyVideoPlayBinding uses the fully qualified name, which probably avoids a clash with some other R it already refers to. I'll check whether any other class in this package has a similar clash before adding a plain import. I'm leaving the overload signatures, the null/false arguments, the casts and the slot-order comment for the Impl as they are. Only the layout argument changes. The 2131558487 literal in bind and in both inflateInternal calls has to go together, or the comment's promise of one shared id fails.

A test should inflate ActivityOrderPayBinding through each overload, and bind it to an already inflated view. It should then confirm that the root view's layout matches activity_order_pay and that no overload drifts from the others. The test should also cover the inflate path that passes a null parent. The same check applies to each of the other bindings I'm converting.